Circle search paging misbehaves. A new search started from the keyword box can continue from whatever page the previous search reached. A failed load-more skips a page on the next attempt. Appended results are announced to the list one position too early, which can mis-render or crash. Searches should start from the first page, and paging should stay consistent.

The search trigger, unless it returns early, calls search() if the keyword box is non-empty, but pageNum keeps the value from earlier paging. A fresh keyword can therefore request a later page. I reset pageNum to 1 right before that call. The load-more path probably increments pageNum before it requests. In the failure callback, the loadingMore branch only clears the flag and stops the footer, so the page that failed is never retried. I decrement pageNum there. The refreshing branch stays untouched. I'd like to confirm where the increment happens so the decrement balances it exactly.

On success, the items are appended with addAll at communities.size(). The insert notification then starts at communities.size() - datas.size() - 1, which is off by one. The first new item sits at the old size, which is communities.size() - datas.size(), so that is the start I use. Tests should check three things: a new search asks for page 1, a retry after a failed load-more asks for the same page again, and the inserted range begins at the previous list length.